Several parameter and local-variable names in CSync are misleading. One example is `s_run`/`S_RUN` in the file-copy helper, where the two names differ only in letter case. Across the codebase, names should say what the value holds, so the sync code is easier to read and maintain. Behaviour must not change.

In CSync, `copy` takes a relative file name called `s_run` and builds a full path called `S_RUN` from `BasTool.WORKDIR`. If that file exists, it copies it to `InetC.ROOTDIR` plus the same relative name. The two names differ only in case and suggest "run" when the values are a relative file name and a source path. I'm renaming them to `sfn` and `src`. The logic stays the same: build the path, check it exists, then call `PTool.copyFile`. In the my_jar version check, the boolean `b_xto` is used only once, so I'm folding the comparison of `sext` against `hx.get(skjar)` straight into the `if`. The comment about syncing once per version change stays.

This is part of a wider naming cleanup that also covers `runApplet`'s parameters, `IRunHtml`, and several other classes. For CSync the only thing to confirm is that no other method still refers to the old names. No new test is needed. It is enough that existing sync behaviour is unchanged: a file is copied only when it exists, and `pbmj` is set only when the jar version changes.